When units in the resizable vertical group desk overflow the wrap width, the second row is misaligned. Each overflowing unit sits lower than the previous one, and its rectangle is shorter than the unit's height. All overflowing units should share one row and keep their full height.

In the overflow branch, the first unit with curXPos at or past desired_width moves curYPos down by the SHRINK height and resets curXPos to its left inset. After that, every overflowing unit adds its own top inset to curYPos permanently. So the row's y keeps growing from unit to unit. The rectangle then adds the top inset a second time to its top edge. Its bottom edge is curYPos plus the height, with no inset. The result is a staircase of units, each rect ending up the top inset shorter than getHeight.

I'll stop changing curYPos in that branch. Each unit's rect will start at curYPos plus its own top inset and end at that same point plus its height. The curYPos == 0 guard still fires only for the first overflowing unit, so the row position is set once and then shared. Because curYPos no longer grows with each unit, anything after the loop that reads it probably sees a different value, and that needs a look. I'll also update the comment so it no longer describes the inset being added again. A test should lay out several units past the wrap width and check two things: they all share the same top y when their insets are equal, and each rect's height equals the unit's getHeight.